The adapter that lists ModelWiseCustomerBean rows with a checkbox each is called RecyclerViewAdapter1. The name says nothing about what it shows, which makes the follow-up response dialog's customer-interest list hard to read and maintain. It should carry a descriptive name, and the dialog should keep behaving exactly as it does now.

The adapter class is named RecyclerViewAdapter1. It inflates items_enquiry_rect_recyler2, binds ModelWiseCustomerBean descriptions to a checkbox per row, and caps selections when the stored model name is X300. FollowUpResponseDialog builds a RecyclerViewAdapter1.RecyclerViewClickListener and passes it, together with the list and context, into a new RecyclerViewAdapter1 set on customer_interst. The numeric suffix hides what the adapter is for. I am renaming it to ModelWiseCustomerRecyclerAdapter, after the bean it displays. This is a pure rename: the constructor arguments, the nested MyView holder, the RecyclerViewClickListener interface and the bind logic stay as they are.

Because the class is package-private, other references are probably only in the same package. I still need to search the project for any other use of RecyclerViewAdapter1. In the dialog, both the listener's declared type and the adapter construction have to change. No behaviour changes, so a test only needs to confirm that the dialog still builds its list and that selection clicks still reach the listener.